ClickHandler still calls the fragment and adapter through short, unclear method names such as m() and d(), and imports an opaque activity type. Its calls should use the standard AndroidX and RecyclerView names, so the class reads and builds like the rest of the project.

ClickHandler has two branches. One parses jsonStr into a ResultList, stores it on the HomeFragment held in owner.n, and refreshes the MultiTypeAdapter in owner.m through d(). The default branch gets its context from the fragment's m(), typed as t_2, and passes it to a PickerDialog. These names say nothing about intent. Across the project, callers in other classes are moving from m() to requireActivity(), from t() to getString(), and from manual observable notification to notifyDataSetChanged(). This class should follow so the naming is consistent everywhere.

I map d() to notifyDataSetChanged() and m() to requireActivity(). The local variable's type becomes FragmentActivity, which is what requireActivity() returns, and I swap the t_2 import to match. requireActivity() throws when the fragment is detached instead of returning null, so a click after detach would probably fail loudly. I still need to check that the PickerDialog constructor accepts a FragmentActivity. A test should confirm the JSON branch still stores the list and redraws, and that the default branch opens the picker with the host activity.